ConfigWaitTask no longer fits the AdStyle check contract. Callers now pass the request options object to check, while this task still expects the older AdOptions type and its defaultResult field. It should accept what callers hand it, so the config-wait gate keeps working.

Today check in ConfigWaitTask takes AdOptions. It waits for config, then reads readyFlag. If the flag is set and true, it reports true to the callback. Otherwise it builds a message and falls back to options.defaultResult. The callers are moving to one check entry point that passes an AdRequestOptions, as UserSessionManager.checkResponse does. So this signature has to follow, or the class stops matching AdStyle. I could keep an overload or an adapter from AdOptions, but that would leave two option types behind one interface. Changing the parameter is simpler.

On the fallback path I read enabled in place of defaultResult. That field probably plays the same role on AdRequestOptions, but I still need to check its meaning and its default value. The ready path stays as it is. A test should pin down both paths: a null or false readyFlag must return options.enabled, and a true flag must return true whatever enabled holds. Any other AdStyle implementations and their callers need the same update.